The CPS card loading code carries dead leftovers. It builds a provider configuration string that is never used and wraps it in a stream that is thrown away. It also keeps an unused import and a stray semicolon after an enum. Clean these up so the loading path reads honestly, with no change to how the card or provider behaves.

In CPSCard, the provider-loading method fills a StringBuilder with the name, library and slotListIndex lines. It then creates a ByteArrayInputStream from that text and never keeps a reference to it. Nothing reads that stream, so the config text has no effect. The provider is taken from Security.getProvider("SunPKCS11-CPS") and the DLL path is only logged. That makes the builder and the stream pure noise, and they suggest wrongly that slotIndex and library feed a configuration here. Removing them also makes the java.io.ByteArrayInputStream import unused. Separately, the lone semicolon after the enum closing brace is a leftover empty declaration.

I am deleting rather than wiring the string into the provider, because that would change runtime behaviour, and this is a tidy-up alongside similar cleanups elsewhere. I still need to check whether library and slotIndex are used later in the method, so that I don't leave new unused locals. There is no behaviour to test. A compile and the existing card-loading path should behave exactly as before, including the "DLL : " log line.